The media list screen's code is full of misspelled identifiers: the cancel button's view, its click listener, the multi-delete confirmation helper and the receiver that tracks how many items are checked. Photo list, settings and main control screens have the same kind of typos. Because of this, searching for "cancel" or "broadcast" misses these members, and readers have to guess what the names mean. Please correct the spelling of these internal names so they read and search properly. The screen must look and behave exactly as it does today.

The media list activity keeps a TextView for the cancel button in a field called cancleTextView and wires it to a listener called cancleOnClickListener. Its multi-delete confirmation lives in removeMutilDialog. The checked-count receiver is a public field named CheckAmountChangedBoardcastReceiver. It is registered in onCreate for "CHECKED_AMOUNT_CHANGED_ACTION" and unregistered in onDestroy. None of these misspellings affect runtime behaviour, but they hurt search and make the code read as careless. Sibling screens share the same typos, so I want the spelling consistent across them.

The fix is a straight rename: cancelTextView, cancelOnClickListener, removeMultiDialog and CheckAmountChangedBroadcastReceiver. I'll do it with the IDE's refactor rather than by hand. Every use of the view field has to follow, including the layout-param and text-size setup in onCreate, the "Back" and "Select" resets in the listener, and the similar reset block further down the class. The refactor makes sure no spot keeps the old name. Wrapping these members in new helpers or restructuring the class would also tidy the names, but it would mix behaviour risk into what should be a zero-risk change.

Some things deliberately stay as they are. The layout id R.id.cancle_button is shared with the photo list activity and is defined in XML. Renaming it would touch resources and every lookup, so findViewById keeps the existing id. The broadcast action string "CHECKED_AMOUNT_CHANGED_ACTION" also stays, because senders elsewhere match on it. The user-visible label "Cancle" set when entering Select mode is displayed text, not an identifier, and it is out of scope for this identifier rename. It still deserves its own look. So do the remaining Chinese comments, which I'm leaving alone.

The receiver field is public, which is the one rename that could reach outside this class. Before renaming it, I need to search the project for any external reference to CheckAmountChangedBoardcastReceiver and update it in the same pass. The private members can't leak. The same sweep touches related classes. In the photo list activity, its cancel view gets the same rename. Settings gets Get_Date to Get_Data, clearer counter names, and the fixed image field name. The main control activity gets the Wi-Fi receiver field name, the gravity flag, and the visibility setters. Renamed public members such as Get_Data on the preferences helper, lw_wifi_broadcast on the Wi-Fi helper, and setSurfaceViewVisible and setBackgroundVisible need every caller checked. That probably includes native or reflective callers of the visibility setters, which a compiler won't catch.

For edge cases, registration and unregistration must still use the very same receiver object. Otherwise onDestroy throws for an unregistered receiver, and the rename must not split them. The comment near the margin calculation documents Width/60 and Height/100 and stays accurate, since those expressions don't change.

Testing should pin down that behaviour is identical. The project must compile with no lingering references to the old names. Opening and closing the media list must register and unregister the receiver without error. Tapping Select should turn the delete button red with the delete text and change the cancel label. Tapping delete with nothing checked should show the "Please select video!" toast. With items checked it should open the confirmation dialog via removeMultiDialog. Tapping cancel should restore "Select" in blue and "Back".